In the feedback screen's click handler, the button the user picks is stored in a one-letter variable, `b`, which later sets the chosen feedback option. The name says nothing about what it holds, so the long branch is hard to read. It should be renamed so the intent is clear, with behaviour unchanged.

In `FeedbackActivity.onClick`, a `when` on `v.id` gives back the matching binding button. Each branch runs an `apply` block that swaps the background drawables of `buttonFirst`, `buttonSecond` and the others, and any other id returns early. After that, `b.text.toString()` is written to `selectedOption`. The value is the clicked button, yet a reader has to get through about seventy lines of drawable swapping before they can see how `b` is used. Renaming it to `selectedButton` makes the closing assignment read plainly. A larger restructure, such as pulling the repeated background resets into a helper, is tempting, but it would risk changing which drawable ends up on which button. That belongs in its own change.

Only the declaration and its one use in this method change. The `else -> return` path and the `apply` bodies stay as they are, so `selectedOption` still gets the tapped button's text. A simple check is to click each button and confirm `selectedOption` equals that button's label.